On the home tab, tapping the recommend or history toggle a second time hides the list, yet it still fires a fresh network load of recommendations or history. That request is wasted, and it may repopulate state that nobody sees. Data should load only when the list is being opened.

Right now both click handlers call their loaders unconditionally, before they flip the toggle. The recommend button calls loadRecommendData(mBaiduMap.getMapStatus()) before it inverts isShowRecommend. The history button calls loadHistory() before it inverts isShowHistory, and it has already cleared the adapter and the map just before that. So a tap that closes the panel still sends a request. It also probably triggers callbacks that touch mAdapter or the map while the map view is the one being shown again.

The fix is to move each loader call inside the branch where the new flag is true, next to where mRefreshLayout becomes visible. I will keep it after the toggle so the flag already reflects the new state. I am not adding a separate guard beforehand, because the if (isShowRecommend) and if (isShowHistory) branches already express "opening". Switching straight from history to recommend still loads, because that path forces the other flag to false and sets its own to true. A test should tap each toggle twice and check that only the first tap produces a backend request.